The Hilt base class for the remote views service that backs the shipments home-screen widget is wired to placeholder component-holder and component-manager types instead of Hilt's real ones. Because of this, the service does not conform to what Hilt expects and cannot receive injection. It should build and inject like other Hilt services.

Today BaseRemoteViewsService implements GeneratedComponentManagerHolder from a bare "componentholder" package and keeps a volatile ComponentManager from a bare "componentmanager" package. It creates that manager lazily in generatedComponent() with double-checked locking on `lock`. Those packages are not Hilt's, so the class does not fit Hilt's contract. I am switching to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ServiceComponentManager. The latter is the right manager for a Service, not an activity or application one. Hilt's holder interface also requires componentManager(). I am implementing it as a final method that calls generatedComponent() and then returns the field, so it reuses the same lazy, lock-guarded creation instead of adding a second initialisation path.

The rest of generatedComponent() and the `injected` flag stay as they are. Other places that still import the placeholder packages probably need the same change, and those packages may need removing; that still needs a look. A test should check three things: componentManager() returns a non-null manager, repeated calls return the same instance, and ShipmentsViewService gets its dependencies injected.